The main window code spells the JFrame parameter "countainer" in the menu and content-panel setup methods. Similar misspellings turn up elsewhere in the project. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In Main, both initMenu and initContentPanel take a JFrame named countainer. initMenu uses it to install the freshly built JMenuBar through setJMenuBar. initContentPanel uses it to set the bordered JPanel as the content pane. The name is a plain typo. It is local to each method, so renaming it to container in the signature and at its single use in each body is enough. Nothing outside these methods can see a parameter name, which means no callers need to change. This is a rename, not a rework, so I leave the methods' logic and signatures untouched apart from the name.

I am fixing the same kind of slip elsewhere in the same pass. These are the private constant assymetricKeyType in PEMPublicKeyServiceImpl and the local hmacAlgorihtm in PBKDF2. Every reference has to move along with each name, or the code will not compile. No new test is needed. Compiling and running the existing suite is enough to confirm that behaviour is unchanged.